In the compass dialog, a coordinate just south of the equator or just west of the prime meridian, within one degree of zero, loses its sign. Quito's latitude shows as 0°10’50.5” instead of -0°10’50.5”, which reads as north. The sign must survive whenever the value is negative.

Today toDegreesMinutesSeconds takes the degrees with toInt, which truncates toward zero. It builds minutes and seconds from the absolute remainder, so only the degrees field carries the sign. That works for -33.4489, but for -0.1807 the degrees come out as 0. An integer has no negative zero, so "%d" prints "0", and the minutes and seconds are already unsigned. The hemisphere information is simply lost. Formatting degrees as a double is one option, but it would change the output for every value. Signing the minutes is another, but that breaks the convention that only the degrees carry the sign.

I'll prepend "-" only when decimalDegrees is below zero and the truncated degrees equal zero. Every other case formats exactly as before. An input of exactly 0.0 stays unsigned, and so does positive zero. I'll also extend the comment to mention the -0 case. The south-western test should move to Quito and pin "-0°10’50.5”" for latitude and "-78°28’4.1”" for longitude.